Several Robolectric test classes for the job, company and sign-up detail pages each repeat the same sequence to open a route: point the router at the current app, navigate with a form, grab the next started intent, build the activity, and dig the data binding out of the content view. Each class also carries its own copy of a "next started intent" helper. This should be shared in the common test base so each test opens a page in one short line.

Right now JobDetailsTest.open calls RouterHost.useCurrentApp, then RouterUtils.navigateWithForm with the route and a ParameterForm. It takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), builds JobDetailsActivity through Robolectric.buildActivity(...).setup(), and then calls DataBindingUtil.getBinding on the first child of android.R.id.content. CompanyTest, SignUpTest and SignUpDetailsTest carry almost identical copies, and SignUpTest and SignUpDetailsTest each define a private next() wrapper. The duplication is the whole problem. Every new page test copies it again, and any fix to how routes are opened would have to be made in several places.

I'll move this into AppTestBase. One generic openRoute takes a path, a form and an activity class and returns the set-up activity. A contentBinding helper returns the binding of the content view. A nextStarted helper replaces the per-class next(). Keeping openRoute and contentBinding separate matters because JobDetailsTest and CompanyTest keep the activity in a field, while SignUpTest only needs the binding. Once the calls move, the imports for ViewGroup, DataBindingUtil, Robolectric and RouterUtils in JobDetailsTest go unused and come out. RuntimeEnvironment stays, because the clipboard code still uses it. The tests' assertions do not change, so the existing tests must still pass. That shows the helpers behave the same as the inline code they replace for everything those assertions check.